The friend-circle list adapter is out of step with the rest of the app. Its avatar view comes from an old widget package, while other screens use the shared widget package. Avatars load differently from the footprint, recommendation and message lists. The call-phone confirmation uses a chain of unclear single-letter dialog calls. Avatars in this list should load the same way as in the other lists, and tapping a phone number should still show a readable dial/cancel prompt.

Right now MyFriendCircleListAdapter imports CircularImage from com.dorribex.easeui. Other code, such as the headlines detail activity, uses com.telrodex.widget.CircularImage, so I'm switching the import to that class. The layout XML for the child row probably names the widget class too. That still needs a look, so the holder's view type and the inflated view agree. For child avatars, a non-empty path is appended to URLs.getHomeUrl() and loaded with loadImageWithFade. I'm moving that to loadImageWithThumbnail to match MyFootMarkListAdapter, MyMakerOrderListRecommendAdapter and RecommendMessageListAdapter, which make the same switch. The null-or-empty fallback to R.drawable.default_moren stays as it is, and so do both placeholder arguments.

callPhone builds the iOS-style AlertDialog through a(), b(phone), b("取消", …), a("拨打", …) and a final b(). The name b stands for the message, the negative button and showing the dialog, which makes the chain hard to read and easy to misuse. I'm rewriting it with builder(), setMsg, setNegativeButton, setPositiveButton and show(), the same form confirmDelete in the footprint adapter now uses. The behaviour should stay the same: an empty cancel handler, and a positive action that starts ACTION_DIAL with a "tel:" URI. A check should confirm that the dialog shows the number, that cancel does nothing, that 拨打 opens the dialer with the right number, and that empty avatars still show default_moren.